When a shop item arrives without a thumbnail, the user items list gets stuck. The refresh spinner keeps spinning, the rows already parsed never show, and no error appears. A malformed response should end the load as a failure: show the rows read so far, stop the spinner and tell the user.

Today the response listener builds each user item in a loop. It reads getItem_thumbnail() and calls setImage100 on the result, so a null thumbnail throws. The catch only prints the stack trace. It skips swipe.setRefreshing(false) and uia.notifyDataSetChanged() at the end of the try, so the spinner stays on and the adapter is never told about the rows already added. I could guard the thumbnail with a null check, but any other bad field would hit the same dead end. It is better to make the catch end the load the way a network failure does.

In the catch I call uia.notifyDataSetChanged() so the partial rows render. Then I pass the exception, wrapped in a VolleyError, to createMyReqErrorListener().onErrorResponse. That listener probably stops the refresh and shows the general error, but I still need to check. The same gap exists in ItemPhotosFragment, UserSelectedCategoryFragment and UserSelectedVanityFragment (the last uses vanityIdErrorListener), so they get the same catch. The comments describing the old behaviour change too. A test should feed one good item followed by one lacking its image. It should then assert that the error message shows, the spinner stops, the list count matches the adapter and only the first item's name appears.